The shop list fragment that sits inside the terminal home tab no longer lines up with the names used by its parent fragment and by the point-exposure helper. It reaches the parent's scroll container through a binding object and calls the helper through older method and field names, so it probably no longer builds against them. I want the fragment updated to the current names so the project compiles again. Exposure reporting while the parent scrolls, and the listener cleanup when the fragment is destroyed, should work as they do now.

Right now the fragment reaches the parent's scroller through `TerminalTabHomeFragment.binding.scrollerLayout`, both when it registers the vertical scroll listener and when it clears it in `onDestroy`. On the helper side it calls `getExposureRecord()`, reads `lastTime` from the result, calls `refreshExposure()`, and starts tracking with `bind(recyclerView, this, true)`. The parent probably exposes the scroller directly now as `scrollerLayout`. The helper probably uses `getTracker()` with a `lastReportTime` field, plus `reportExposure()` and `start(...)`. I still need to confirm those signatures in both classes before relying on them. A Kotlin screen elsewhere is dropping its alias accessors in the same sweep, which fits a project-wide rename.

The fix is to move each call site onto the new names and leave the logic around them alone. That covers the parent-type check, the null check on the tracker, the 1500 ms staleness comparison, the `setExposeCallback(this::reportExposure)` chain and the null-out in `onDestroy`. I could add local alias accessors to keep the old names, but Kotlin extension getters aren't an option in this Java file, and the other screen is removing exactly that kind of shim. Using the real names is cleaner.

One detail to watch is that `start` has to keep returning the helper, so the `setExposeCallback` chain still compiles. I also want to check that `lastReportTime` has the same meaning and units as `lastTime`, epoch milliseconds set on each report. If it doesn't, the `+ 1500L < System.currentTimeMillis()` check would misfire. A test should pin that boundary. With a last report at 10000 and a current time of 11600, exposure is reported again. At 11400 it is not. After `onDestroy`, the parent's scroller should hold no listener.